In the crop panel, the free-rectangle label gets its font from the free-oval label whenever it is deactivated or reset. If the two labels differ, the rectangle label shows the wrong typeface. It should keep its own font and only change between normal and bold weight.

In `deactivateRectLabel` and `resetRectLabel`, `tvFreeRectangle` first gets the `Segoe_Regular` text appearance. Then `setTypeface` is called with `tvFreeOval?.typeface` as the base. So the rectangle label takes the oval label's current typeface, with NORMAL or BOLD applied on top. This looks like a copy-paste slip from the oval versions of these functions. If the oval label has a different font, the rectangle label changes to match it. If `tvFreeOval` is null, the base typeface is null too, and the label probably drops to the default family.

The fix is to use `tvFreeRectangle?.typeface` as the base in both calls. The label then keeps the family that `setTextAppearance` just gave it, and only the style changes. I'm not adding a new helper; the call is simply pointed at the right view. The oval functions should get a quick look for the same slip. A test could check that after a reset the rectangle label's typeface has the font family set by `Segoe_Regular`, with bold applied.